Stopping an in-flight AI ask can send the wrong query id to the manager, so the query the user sees may keep streaming. The stop request and its log line should both use the id of the query that is currently active.

In stopAIAsk, AIAskViewModel reads sessionData.queryId both for the log line and for the call to AIAskManager.getInstance().stopAIAsk. The session data also has a currentQueryId, which is probably the field that tracks the query actually in flight, while queryId may be a counter or the id of a different query. If the two differ, the manager gets told to stop a query that isn't running and the live one carries on. I will read currentQueryId once into a local at the top of the method and pass that same local to the manager. That way the log and the stop call always agree, even though currentQuery is set to null before the stop call. I still need to check whether anything else clears or changes currentQueryId when the ask is stopped.

The early-return path keeps its behaviour. It only logs, and the log now shows currentQueryId too. I still need to check what queryId stands for elsewhere, and whether currentQueryId can be null here. If it can, toString would send the string "null", and that case needs a look. A test should start an ask, let queryId and currentQueryId diverge, call stopAIAsk, and assert that the manager receives the currentQueryId value.